The batch app screen that starts, stops or uninstalls apps can break when the data has gaps. A device without a pad code, or a missing entry in the installed-apps response, should simply be skipped. The list should still load and show the real apps.

Today initData builds padCodeList by mapping each cvmList entry to its padCode. A device with no pad code therefore puts a null into the list sent through GetAppsReq to getListInstalledApp. When the reply is non-empty, v.data goes straight into appList and on to batchAppAdapter.setList. BatchAppAdapter is declared over non-null GetAppsResponse, and its convert reads appName, packageName and selected. So a null element in the reply probably fails once the adapter binds that row, not when the list is assigned.

I'll use mapNotNull when collecting pad codes and filterNotNull on v.data before storing it in appList. Both the request and the shown list then carry only real values. The case with no cvmList is left as it is; padCodeList is still null there, as the existing comment says. appList is also used by the click handling, so after the filter the positions match the visible rows. A test should check two things: a device with a null padCode is left out of the request, and a reply containing a null entry shows only the non-null apps without crashing.